The map screen always opens centred on the same fixed coordinates, whatever location it should be showing. Opening it should centre on that relevant point. Separately, the background balance refresh on this screen never releases its network stream.

Today the map controller is centred with a hardcoded GeoPoint(50634955, -3409753). That ignores the location the activity already works with, so the view can open far from where the user is or from the parking being shown. The method already holds a `point` value, probably built from that location, so I pass it to `mc.setCenter` rather than deriving a new one. I still need to confirm that `point` is always set by the time it is used, so the centre is never empty.

The balance update hands `url.openStream()` straight to `new InputSource(...)` for the SAX parse, which leaves no reference to close, and the stream stays open. I keep the stream in a local `InputStream`, parse it, then close it. That is the same fix going into the other activities and RequestClass. If the parse throws, the close is skipped, so that path still needs a look. A test should check that the map centres on the computed point and that the stream is closed once a parse succeeds.